On the area settings screen, asking for the current location keeps sending a new getPoiArea request about once a second for as long as the screen stays open. That wastes network calls and battery. One location fix should be enough to produce a single area lookup.

Right now the LocationListener in AreaActivity is registered through requestLocationUpdates with a 1000 ms interval and a minimum distance of 0f. Its onLocationChanged passes every fix to updateLocation, which issues a getPoiArea request. The only place updates stop is removeLocationListener in onDestroy, so the activity keeps polling and sending requests for its whole lifetime. The existing comment says this outright. The screen only needs one position to find the area, so every fix after the first does nothing useful.

The smallest fix is to call removeLocationListener as the first thing in onLocationChanged, before updateLocation. That way the first fix unregisters the listener and produces one request. I keep the requestLocationUpdates call and its parameters as they are, rather than moving to a single-update API, which could behave differently across platform versions. onDestroy still calls removeLocationListener, so removeLocationListener probably has to tolerate being called when the listener is already gone. I need to check it handles a null or already-removed listener. The comment also needs updating. A test should confirm that delivering several fixes leads to exactly one getPoiArea call.